When the app is opened from a push notification and the user answers the permission request, the splash screen runs the normal countdown path instead of continuing the push launch. Answering can also leave an earlier launch or countdown still scheduled, so the next screen may open twice. A launch that is due while the splash is hidden runs anyway or gets lost. The splash should launch exactly once, and only while it is in the foreground.

Right now, any answer to permission request 1 sets hasPermission and calls countDownStartActivity, whether or not isTuisong is set. Nothing cancels a mCommonLaunchAction already posted to mHandler or the running mCountDownTimerUtil first, so two launch paths can both fire. In the result handler I will first remove any pending mCommonLaunchAction callbacks and cancel the timer if it exists. Then for a push launch I post mCommonLaunchAction directly, and otherwise I keep calling countDownStartActivity. I post the action rather than run it inline so it follows the permission callback, the same way other launches go through the handler.

For lifecycle, onPause and onStop already drop message 1, but a posted mCommonLaunchAction still survives and can start the next screen from the background. I will remove those callbacks in both. Dropping the launch outright would strand the user on the splash when they come back. So in onStop I note whether message 0 is still queued, which probably marks a launch that is about to run; that needs checking against the handler. In a new onRestart I post mCommonLaunchAction once if that flag was set, and clear it. A test should cover a push launch plus the permission answer (the next screen opens once, and no countdown starts), backgrounding during a pending launch (no launch while stopped, then one launch on return), and the non-push path still using the countdown.